The app config from the server can now carry three more splash settings: where to go after the splash (jumpType), an extra page to open afterwards (pageId) and a result-page countdown in milliseconds (downTime). The config class drops them, so they are lost. Several pages also read config and banner values (banner lists, animation data, a banner's current title, image, description and button text) under names the class does not offer, and Java code assigns a banner's selection state directly. These pages should compile and show the right state-dependent texts. Older configs without the new keys must keep working.

Today AppConfigData maps its fields with @SerializedName and has a no-arg secondary constructor that fills every primary parameter by position. Any JSON key without a matching property is ignored. HomeBanner keeps before/after pairs for title, icon and subtitle. The only state-aware helpers it offers are getSubtitleText and getBtnText, and both pick a side with the LogWriter.isActive state test. WiFiInfoViewModel, in Java, marks banners done with `homeBanner.selectorState = 1`. As a plain Kotlin property that is only reachable through a setter, so the line does not compile.

I am adding jumpType, pageId and downTime as trailing primary parameters with default 0. Because of the defaults, the secondary constructor's positional list stays valid without edits. When a key is missing from the JSON, the value left by the no-arg construction is 0, which means "home page", "no extra page" and "no countdown". The other names the pages need (pagJson, bannerList, listType1, listType2, randomList, and title, image, desc, label, passwordType, fixedText, randomText on HomeBanner) become computed getters over the existing fields and filters, not new stored properties. Stored copies would have to be kept in sync with selectorState. They would also widen the JSON and Parcelable surface. Getters always follow the current state, and the title/image switch reuses the same state test the subtitle helper already uses. For the Java assignment I put @JvmField on selectorState instead of rewriting the callers to use a setter, since other Java pages probably touch it the same way. timestamp stays a normal property and is written through its setter.

Tests should check three things. A config without the new keys deserializes to zeros, and one with them keeps the given values, including a long downTime. A banner's title, image, desc and label flip when selectorState goes from 0 to 1. The Java view model compiles and its direct field write is visible from Kotlin.